The workaround that swaps in our own resources and rebuilds the theme on a context used by a WebView never takes effect. It looks up fields and a method with empty names on an unclear class, so it always fails quietly. It should really act on the appcompat theme wrapper. Separately, the first H5 page opens slowly because the WebView engine only loads on first use. We want to warm it up at startup, after the data directory suffix is configured.

Right now the reflection block in WebViewHelper targets `j.d_2` and asks for a field named "" twice and a method named "". Those lookups always throw. The catch swallows the exception, so the `ThemeResources` wrapper is never installed and the theme is never reset. The fix is to point the reflection at `androidx.appcompat.view.ContextThemeWrapper` and use its real members: set `mResources` to the `ThemeResources` instance, null out `mTheme`, then invoke `initializeTheme` so the theme is rebuilt against the new resources. If the context passed in is not that wrapper, the set call fails and the existing catch still handles it. That matches the current behaviour for unexpected contexts.

For the slow first page, the helper already has `destroyWebView(Context)`. It probably constructs a WebView and tears it down, and doing that once at startup forces the engine to load. I'll add an `init(Context)` that calls it inside a try/catch, so a failed warm-up never crashes launch. The ordering matters. The data directory suffix has to be set before any WebView is created, so the caller must run the warm-up after that, and the doc comment needs to say so. The startup call site still needs wiring elsewhere.

A test should check three things. The reflection finds all three members on an appcompat context. The context's resources end up as the `ThemeResources` instance. `init` completes without throwing.